The Screen1 dispatcher's calls into Screen1's helper procedures use names that misdescribe what they do. `emptyText1`, `falseValue`, `zeroTextValue` and `initialNumberValue` hide which global each one initialises. `configureStatusLabelA` and `initFormProperties` name components that do not match what the procedures set up, such as the vertical arrangement or the location sensor. Anyone tracing a case number to its behaviour is misled. The dispatcher should refer to each procedure by a name that states which global default, GPS step, message step, phone check or component property block it handles. Runtime behaviour must stay exactly the same.

The frame class's apply0 switch maps each numeric case to one static procedure on Screen1, or to an event handler on `$main`. Cases 16 to 54 cover global initial values and the procedures built on them. Cases 59 to 86 cover component property blocks, which come in pairs. The procedure names are misleading. `emptyText1` produces the default message text. `falseValue` is the default for the already-alerted-once flag. `zeroTextValue` is the all-set default. `buildAlertText` actually obtains the GPS location. The `configure…A/B` and `init…Properties/Copy` families are named after components such as the status label, indicator, promo, spinner and form, but they belong to vertical arrangements, table arrangements, horizontal arrangements, the footer and title labels, the location sensor and the clock. Reading the dispatcher against the designer layout is guesswork today.

I want each case to call a procedure named for what it initialises. Global defaults get a `default…` prefix: `defaultMessageText`, `defaultTimeToStart`, `defaultPhone1` to `defaultPhone4`, `defaultAborted`, `defaultDeviceName`, `defaultConfigOpened` and `defaultInterval`. Each step procedure keeps its own name, for example `initGPSProvider`, `getGPSLocation`, `sendMessageList`, `alarm`, `phone1Empty` and `readValues`. Its paired variant takes an `Alt` suffix, and the wrapper that hands out the procedure gets a `default…` name. Property blocks become `<component>Props` and `<component>PropsAlt`, with the component named as it appears on the screen. I prefer a rename over leaving the names alone and adding comments. A comment on a switch arm does nothing for readers of the Screen1 side, where the misleading names are also declared, and comments drift.

This is purely a rename. Every case number must keep dispatching to the same body it does now. The event-handler arms stay untouched: `Screen1$Initialize` at 58, `btnAbort$Click` at 67, `btnSettings$Click` at 72 and `Clock1$Timer` at 87. So do the isLatitudeZero and isLongitudeZero helpers at 23, 24, 26 and 27. The risk is in the pairs. At cases 37/38 and 41/42 the current names put the `Alt` suffix on the first case. The new names put the plain name on the first case and `Alt` on the second. I must map strictly by case index, not by which old name had which suffix. Otherwise I silently swap two bodies whose argument handling may differ.

The other side has to move in lockstep. Screen1's static procedures must be renamed to exactly these identifiers, or the frame stops compiling. The static `ModuleMethod` fields that Screen1's run() passes to the runtime also need descriptive names. These are currently the `lambda$Fn1` to `lambda$Fn67` series, and they become names such as `defaultMessageTextMethod` and `initGPSProviderMethod`. The case numbers on those ModuleMethod constructions must stay as they are, because the frame switch is keyed on them. If any other helper or string in the project references the old names, it probably needs a look as well.

Numbering gaps such as 56 and 57 are outside what I am touching. I will not renumber anything, because the integers are the contract between the method objects and apply0. I also have to confirm that no arm falls through differently. Each renamed arm keeps its single assignment and break.

To pin this down, the module must first compile cleanly on both sides. A test should then invoke apply0 for each case index before and after the rename and compare results. At minimum it should cover the pairs at 37/38 and 41/42 and a sample of property blocks, to prove the index-to-body mapping is unchanged. On the app side, running Screen1 should still set up the GPS provider, the timers and the phone-number checks, and the abort and settings buttons should behave as before.